The dialogs still go through a home-grown AlertDialogWrapper that pokes at internal controller fields, while the app is moving to AppCompat. DialogShowListener only accepts that wrapper, so it cannot be attached to standard androidx AlertDialogs built elsewhere. It should work with them, with unchanged show behaviour.

DialogShowListener is an OnShowListener that holds a type, a CMTextView message view, the dialog and an activity. It has two constructors. The three-argument one always sets type 3, which falls to the default branch in onShow, and the four-argument one takes a FragmentActivity and an explicit type. Both store the dialog typed as AlertDialogWrapper. Around it, callers now build dialogs with androidx.appcompat.app.AlertDialog.Builder. ProgressDialog now extends AlertDialog and uses setView. DialogClickHandler casts to the androidx AlertDialog. So the wrapper type no longer matches what callers pass in.

I'm retyping the dialog field and both constructor parameters to androidx.appcompat.app.AlertDialog and adding that import. Type, message view and activity handling stay as they are. I'm not adding an adapter back to the wrapper, because the other classes are dropping it altogether. Whatever onShow calls on the dialog needs a look to confirm it exists on AppCompat's AlertDialog. A test should check that both constructors accept an AppCompat dialog, that the three-argument one still yields type 3, and that onShow runs without casting errors.